In a Turkish device locale, billing links whose mode contains a capital I, such as mode=HBStatementImage, no longer reach the statement screen. Mode values should route the same way whatever their case and whatever the device language.

Today `BillingWebFragmentManager` reads the `mode` query parameter. It switches on `mode.toLowerCase()`, which uses the default locale, against lowercase ASCII labels like "sbostatementimage". Under Turkish rules, uppercase I lowercases to a dotless ı. So "HBStatementImage" becomes a string that matches no case label and falls out of the routing. The comment says the match ignores case, but that only holds in locales where I maps to i. The fix is to lowercase with `Locale.ROOT`. That keeps the single switch and its labels as they are and makes the result the same on every device. I prefer this to an `equalsIgnoreCase` chain or changing the labels, since it is the smallest change.

`WebBillingSummaryActivity` lowercases `mode` the same way and needs the same fix. Its second `toLowerCase()` then runs on an already ASCII-lowercase string, and in Turkish lowercase i stays i, so that is probably harmless. A test should set the default locale to tr-TR, then tap a billing link with mode=HBStatementImage. It should assert that `RecentStatementActivity` starts, and restore the previous locale afterwards.